The USB communication layer is hard to read and maintain. Its shared fields and methods have single-letter names such as `e`, `d`, `f`, `b`, `c` and `a`, so callers like the HID and TLV managers can't tell which call opens the device and which sends a frame. Give them descriptive names across the USB manager, the driver, the callbacks and the manager base, without changing behaviour.

Today `UsbManagerAPI` holds its shared instance in `e`, its context in `d` and its driver in `f`. `b` opens the driver and starts a `ParserThread`, returning -1 when there is no driver or `open()` fails. `c` wraps data in a TLV frame and writes it, `d` writes raw HID reports, and `a` stops the parser and closes the driver. One trap is that `d` is both a static field and an instance method, so the name tells you nothing. The same single-letter style runs through `usbDeviceDriver` (`z`, `y`), the callback (`d`, `b`, `h`, `e`) and the abstract methods of `CommunicationManagerBase`. I'm renaming to instance, context, driver, open, sendFrame, sendReports and close. I'm not restructuring anything, such as replacing the public statics with an accessor, because `UsbManager_HID.getInstance` assigns the fields directly and wires the driver in before `openChannel`. Keeping that shape keeps the ordering intact.

The constructor parameter is named `context`, which now shadows the field, so the assignment has to be qualified as `UsbManagerAPI.context`. The driver constructor needs the same fix. Every caller has to follow: the HID and TLV managers, the callback implementations, and any subclasses overriding the renamed base methods. The two `p`/`o` methods become `exchangeData` overloads, so I need to check that overload resolution can't pick the wrong one. A compile plus a test that opens, sends one type-17 frame and closes should pin down that behaviour is unchanged.